The shared helper class in the measurement package is named c5_2. That name says nothing about what the class is, and it shows up across many files: file preview repositories and mediators, channel event mapping, share providers, view models. Anyone reading a call such as c5_2.l(...) or c5_2.t(...) has to go and look it up. The class should have a descriptive name so that call sites read clearly. Behaviour must not change.

Every call site reaches this class through its companion. The file preview repository calls c5_2.l with a file, a message id and a channel or conversation id, and gets back a position holding messageId and sharedAtMilli. A null from that call returns NotFoundFailure before anything is written. Channel event mapping calls c5_2.t to get a sectionId. The class itself is open, implements Logger, Clock and TimeSource, and holds companion instances b, c and m. Because it does several unrelated jobs, a name tied to one job would mislead. SharedHelpers fits that grab-bag role. I'm keeping it in the same package so that only the import line and the qualifier change at each use. I'm also leaving the member names l, t, a, b, c and m alone. Renaming members at the same time would mix a pure rename with API churn and make the work harder to check.

The rename has to reach every importer. That includes files that import the class but may not call it in the lines I touch, such as the new-message view model and the share provider. It also includes comments that mention c5_2.l by name. The companion fields carry @JvmField, so any Java callers or reflection-based lookups probably need a check too. There is no behaviour to test. What matters is a clean compile, and the existing tests should still show that a missing cursor or a null position fails with NotFoundFailure and leaves the stored list untouched.